The voucher screens no longer build against the current protobuf library. It provides the recharge voucher types only as top-level classes with `$` in their names, such as `RechargeVouchersMode$RechargeVoucher`. The app code should use those names so it compiles again, with voucher selection and display working as before.

`Voucher` pairs a protobuf recharge voucher with a `checked` flag. It stores the voucher in a private field and exposes it through `getVoucher` and `setVoucher`. Today it imports the voucher as a nested class, `RechargeVouchersMode.RechargeVoucher`. The library now exposes that type as a top-level class named `RechargeVouchersMode$RechargeVoucher`, so that import no longer resolves. The same goes for `RechargeVoucherStatus`. `PackageData` now sits directly in the service package rather than under `LbsService`. The `$` form is unusual, but it is the name the library gives, and I cannot change the library. So I change the import, retype the field, the getter's return type and the setter's parameter, and change nothing else.

Every caller needs the same edit: `VoucherAdapter`, `VoucherItemClickListener`, `RechargeChoiceConfirmListener`, `RechargeGPAdapter`, `RechargeVoucherListAdapter`, `MyRechargeItem`, `MyRechargeItemClickListener` and `DDTRechargeVoucher`. The declared types of `RechargeChoiceActivity.selectedVouchers` and `vouchers` probably need a look too. Logic does not change. A test should pin down that a new `Voucher` starts unchecked with a null voucher, that `getVoucher` returns what `setVoucher` stored, and that the whole module compiles.